The Wi‑Fi and parental-control presenters do not agree on how they reach the network layer or report failures. Some call requestManager, some call netApi, and the views expose differently named error callbacks such as onRequestError and onSaveResult. The wanted outcome is one consistent naming across these presenters and their views. Behaviour stays as it is, and the code becomes easier to follow and to maintain.

Today WifiTimeSwitchPresenter sends its timer calls through requestManager, both setWirelessTimer in saveTimerStatus and getWirelessTimer in loadTimer. On failure it calls view.onRequestError. Sibling presenters make the same kind of calls through netApi, and WifiCloseTimePresenter reports through onSaveResult, so each view contract needs its own error method. The shared base class BaseRequestHolder is the natural place for a single request handle. I am aligning every presenter on requestService and on view.showError, which UrlLimitPresenterImpl already uses. Keeping the old names and only adding aliases would leave two vocabularies in the code, so I am renaming them outright.

In this presenter the logic stays exactly as it is. The save-failed toast still fires before the error is passed on. saveTimerStatus still resends start_time, end_time and day from the loaded timerParser, so it still needs loadTimer to have run first. Other code has to change too. WifiTimeSwitchActivity's override becomes showError, the contract interface has to declare it, and BaseRequestHolder has to provide requestService. Its navigation method is being renamed to navigateTo, so the presenter's call to it probably needs updating as well. A test should check that a failed load or save reaches showError with the same error code.